The broadcast receiver in the audio player screen still calls the audio service's old method for the current track title and the time formatter's old method for seek positions. Those APIs have been renamed elsewhere, so the receiver needs updating, or the build breaks and the title and seek time stop updating.

When the player enters Preparing, the receiver asks audioService.getNowPlayingText() for the title shown by setTrackTitle. On a seek broadcast it sets the seek bar progress from the SEEK_POSITION extra and formats the time label with TimeFormat.formatTime. The service and the formatter have been reshaped: the new SeekUpdateRunnable and SeekBarListener3 call TimeFormat.format, and the activity uses names like hasCurrentTrack and isSameSourceAs. This receiver is probably one of the last callers of the old names, so I switch it to getCurrentTrackName and TimeFormat.format. The alternative is keeping the old names as aliases, but that leaves two names for one thing. Every call site should use the same names.

The Preparing branch keeps its null check on audioService. The seek branch still defaults the extra to 0. I still need to check that getCurrentTrackName returns the same text getNowPlayingText did. A test should confirm the title set on Preparing and the label text after a seek broadcast.